When the app runs in English, the import summary still shows its category counts with the raw Chinese category labels, for example a label followed by its count. Those chips should show the labels in the user's language, as the rest of the interface does.

In ImportUi, the FlowRow of chips loops over counts. For each CategoryCount it builds the text as count.label plus a space plus count.count, and it puts that straight into TextKt.Text. The labels are probably stored as Chinese strings, so an English user sees untranslated text there. Other screens are getting the same fix at about the same time: sound scene names, parsed voice labels and missing-field labels are passed through DateTexts.translate at the point where they are displayed. I follow that pattern. I leave the stored label as it is, because it probably serves as a key elsewhere, and I translate it only when rendering. I also need to import app.baby.DateTexts.

The count and the separator stay the same, so no format template is needed. A label with no translation entry should still show as its original text. That is probably how translate behaves, but it needs a look. A test should check that, in English, a known category label renders translated with its count, and that in Chinese the output is unchanged.